The day detail test checks that saving a day stores both shifts, the note and the notification, but it never touches the centre icon. A wrong or missing save of the chosen icon would go unnoticed. The test should pick an icon ("Important") in the editor, save, and confirm the stored value in the day's row.

Today the save test in DayDetailTest changes the first shift, types "new note", turns on the first notification at 07:05, presses btnGuardar and then reads turno1, turno2, notas, notificacion and hora from the day row. The centre icon spinner, spinnerIconoCentro, is never set, so nothing confirms that the icono column receives the user's choice. I want the icon covered in the same save step rather than in a separate test. That way one save proves every field is written together and uses the same fixture and looper handling.

I select row 3 on the spinner. The comment records that this is "Important" and that row 0 means no icon. After that I call ShadowLooper.idleMainLooper() so the selection listener runs before the notification steps. Then I add icono to the columns the day helper reads and expect "30" at index 5. That is the stored code for "Important", and I should check that code against the icon table before relying on it. Only this test file changes, so the production save path probably already writes the icon.